The test class for the Práctico database window only covers part of the screen's buttons. Nothing checks that "Ver DER" and "Ver Esquema Estrella" open an image window with the right title and a size that fits the picture. Nothing checks that "Ver CLASSPATH" shows the CLASSPATH environment variable in a dialog. Nothing checks that a blank DSN name disables "Iniciar!", or how "Eliminar tablas" affects the "Crear Tablas" option. I want tests for these so later changes to the form cannot quietly break them.

The existing tests drive the frame through the `Ventana` helper. It looks up components in the content pane with `todos`, clicks buttons by their text with `click`, and runs work on the event thread with `edt`. That is enough for plain buttons, such as choosing "Jdbc-Odbc (Tipo 1)" and reading the URL field. The remaining features need things the helper cannot do yet. Two buttons open separate windows. One opens a modal dialog. One behaviour reacts to typing rather than to a programmatic `setText`.

For "Ver DER" and "Ver Esquema Estrella" I click the button and find the visible `ViewDer` among `Frame.getFrames()`. I dispose it on the event thread before asserting, so a failed assertion does not leave windows open. I then compare its title and size with the image read from the `img` directory, `der.jpg` and `star.jpg`. The expected size is the image's width plus 8 and height plus 33. Because the first frame is disposed before the second button is clicked, the visible-frame filter cannot pick up the old window. I put both checks in one small static helper.

"Ver CLASSPATH" is harder. A modal dialog shown from `doClick` inside `edt` probably blocks that call until the dialog closes, so the test would hang. Instead I fire the click with `invokeLater` and poll `Window.getWindows()` for a visible `JDialog`. I try up to 100 times with a short sleep between tries, then fail with an `AssertionError` naming the button. Reading the dialog's text area needs a way to search a container other than the content pane, so `todos` gets a static overload that takes a `Container`. The environment variable may be unset, so the expected text is `Objects.toString(System.getenv("CLASSPATH"), "")`.

For the DSN field, the enabling of "Iniciar!" probably hangs off a key listener, not a document listener, so setting the text alone may not update the button. I clear the field on the event thread and then deliver characters as `KEY_TYPED` events. Two spaces should leave "Iniciar!" disabled, which pins that a whitespace-only name counts as blank. Typing "practico" should enable it again. To hold these buttons directly I pull the lookup out of `click` into a `boton` method and reuse it there.

For "Eliminar tablas" the test pins the current interplay with "Crear Tablas". After the first click, "Crear Tablas" is selected and enabled. After clicking "Crear Tablas" and then "Eliminar tablas" again, it is still selected but disabled. I state these as the observed states and do not guess at intent. Each test opens its own `Ventana` in try-with-resources, so the frame closes even on failure.